When the deserialization constructor of EncryptionStructure finds a required field missing, it reaches the descriptor through the generated EncryptionStructure$$serializer class and its descriptor field. That coupling to a generated helper's internal field is fragile. The missing-field path should get the descriptor through the class's public serializer API and keep behaving the same.

In the EncryptionStructure constructor that takes a seen0 mask, the check (seen0 & 15) != 15 requires all four fields to be present. When one is missing, the code touches EncryptionStructure$$serializer.INSTANCE and passes EncryptionStructure$$serializer.descriptor to P_2.f before throw null. The problem is that this reads a raw field on the generated serializer, and the file needs an import of that class only for this branch. I will get the descriptor as EncryptionStructure.Companion.serializer().getDescriptor(), do the getClass() touch on the companion's serializer, and drop the import. I use the fully qualified name to match the other converted classes, such as TokenResponse and WebViewFeedback.

The mask check, the expected value 15 passed to P_2.f, and the trailing throw null stay the same. The alternative is to call $$serializer.INSTANCE.getDescriptor(), which the Encryptable subclasses use. That would still tie this file to the generated class, so for the domain models I prefer going through Companion. It needs a look whether Companion.serializer() is really exposed on EncryptionStructure. A test should pass a mask lacking one bit, for example 7, and expect the missing-field failure. It should also confirm that a mask of 15 still builds the object with all four fields.